The payment selection page has small readability problems that static analysis flags and that mislead readers. It casts values that already have the target type, such as the result of `LayoutInflater.from` and the gift card balance. The timestamp sent with a new paid ticket is named as if it came from a ping, when it is the ticket's creation date. I want these cleaned up so the code says what it means, produces no redundant-cast warnings, and keeps exactly the same behaviour for card, gift-card and profile payments. Related pages should get the same tidy-up.

The page builds its layout in the constructor by calling `LayoutInflater.from(mainContext)` and casting the result to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing and only adds noise and a lint warning. The sign-in page has the same construction with its `lf` variable. Both casts can go without any effect at runtime.

In the ticket-creation block, a `Date` called `pingDate` is created once and then formatted with `Utils.dateToString` for both `CreatePaidTicketAsync` and `CreateProfilePaidTicketAsync`. Nothing about it relates to a ping. It is the time stamped on the ticket being created. Calling it `ticketDate` tells the next reader what the argument in that long parameter list is for. I will rename it at its declaration and at both uses. It stays a single instance, so both paths still send the same value in the same argument position.

The partial gift-card branch assigns `mainContext.currentGiftCard.cardBalance` to `gftCard.paymentAmount` through a `(float)` cast. This cast is only redundant if `cardBalance` is already a `float`, or a type that widens to one. If it were a `double`, removing the cast would stop the build. The compiler will catch that, but I still want to check the field's declaration before relying on it. `amt` is read straight from `gftCard.paymentAmount` afterwards, so the amount passed along does not change. I am leaving the other `(float)` casts in the two long calls alone, on `discountValue`, `getPointsRedeemed()` and `orderTotal`. I have not confirmed those types, and they may be real narrowing conversions.

I considered a larger restructuring of those long argument lists, but that would risk reordering parameters for no gain. This work should stay a rename-and-remove pass that leaves behaviour untouched. The same spirit applies in `LocationsActivity`, which has several kinds of clutter:
- The magic request code `49374` in `onActivityResult` is replaced by `IntentIntegrator.REQUEST_CODE`. I should confirm that constant has the value the scan is started with, so barcode results are still routed.
- Throwaway names like `excuse` and `alert11` become `msg` and `alert`.
- A temporary that only fed a constant string into `Log.d` is inlined.

Edge cases are few because nothing functional moves. The `customerId <= 0` and `contactId <= 0` logging stays as it is. The branch that decides between a full gift-card payment and a partial one still tests `cardBalance > 0`. The exception handler around the block still prints the exception. What I must avoid is shadowing or colliding names. The new `ticketDate` must not clash with anything else in that scope, and the `msg` variables in the separate catch blocks are each local to their own block.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test around ticket submission should still pin down three things:
- Both the card-paid and profile-paid paths pass a formatted date string in the same argument position as before.
- In the partial gift-card case, `paymentAmount` equals the card balance exactly.
- A scan result returned with `IntentIntegrator.REQUEST_CODE` still reaches the gift-card or device pages.